ContactCustomerServiceViewModel takes a UserRepository through an @Inject constructor, but Hilt is not set up to build it as a ViewModel. Screens that obtain it through Hilt's ViewModel factory probably fail at runtime. It should be created with its repository injected, the same way as the other feature ViewModels.

The class already has an @Inject constructor taking UserRepository and extends BaseViewModel. A bare @Inject constructor is not enough for Hilt to supply a ViewModel, though. Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without that marker, a ViewModelProvider request probably falls back to a no-arg constructor, and the constructor needs an argument, so that request fails.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-rolled factory or changing BaseViewModel. I am making the same change across the other ViewModels (EmptyViewModel, SetViewModel, SplashViewModel and the rest) so every screen resolves its ViewModel the same way.

Some things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint. UserRepository must be bindable in a Hilt component. Each module needs the Hilt plugin and kapt or ksp.

A test should confirm that the customer-service screen opens and receives a ViewModel with its repository injected, with no missing-binding or instantiation error.